In the task status update path of TaskService, the local variable that holds the task's current state is named `taskType`. It sits next to the incoming `taskStateType` and the task's actual type from `task.getType()`, which makes the transition checks hard to read and easy to get wrong. Rename it so the current state is clearly distinct, with no change in behaviour.

In the status update method, `taskType` holds `task.getState().getType()`, which is the task's current state and not its type. The same block also reads `taskStateType`, the requested new state, and passes `task.getType()`, the real task type, to `checkTaskStateForUpdateAndThrow`. With three similar names, a call like `checkTaskStateForUpdateAndThrow(taskStateType, taskType, task.getType())` invites swapped arguments. The `wasQueuedOrInit` check is also confusing, because it tests "taskType" against QUEUED and INIT. I'll rename the variable to `currentStateType`, which reads as the "from" state against the target `taskStateType`.

This is a local rename only. I'll update its five uses: the `isFinished()` early return, the log message, the argument to `checkTaskStateForUpdateAndThrow`, and the two in the `wasQueuedOrInit` expression. Argument order and logic stay exactly as they are, so there is nothing new for a test to pin down. The existing tests for transitions out of finished, QUEUED and INIT states should still pass unchanged.